The terms-agreement login binding no longer lines up with the binding base class it extends or with the click-callback interface it implements. Its click handler interface, its two variable setters and the view-model field it reads all go by old names, so the overrides no longer match and the class does not build. The class should follow the current names: view model setter setLoginViewModel, listener setter setCategory. The sibling bindings for sorting, chips and selected products need the same treatment, so the whole family builds again and callers keep one consistent API.

Today LoginConsentBinding extends TermsAgreementFragmentBinding and implements ClickCallback.Handler2. It stores the view model in loginViewModel through setViewModel and the listener in loginTermsListener through setTermsListener. setVariable sends id 90 to the view model setter and id 1 to the listener setter, and returns false for any other id. Five InverseBindingListeners read the view model field when a checkbox changes and push isChecked into the matching MutableLiveData. executeBindings and the click cases 1 and 5 in onClickAt read the same field.

The trouble is the names. The callback interface is probably now called Handler, not Handler2. The base class probably declares the view model field as mLoginViewModel, with abstract setters setLoginViewModel and setCategory. If so, the @Override annotations on setViewModel and setTermsListener point at methods that no longer exist, and every read of loginViewModel points at a field that is gone. setCategory is an unclear name for a terms listener. Callers must use it, though, so I match it and don't invent a name of my own.

I could leave the old setters in place as thin aliases that call the new ones. I won't. The generated-binding pattern expects one setter per variable, reached through setVariable. Aliases would keep two paths alive and hide callers that still need updating. The simpler fix is a straight rename. The interface becomes Handler, the setters become setLoginViewModel and setCategory, and every read of the view model uses mLoginViewModel. loginTermsListener keeps its name, since nothing here says its declaration changed. The comment that says the callbacks read the view model at click time should name the new field.

Behaviour must stay exactly as it is. setLoginViewModel still ORs 0x100 into mDirtyFlags and setCategory still ORs 0x200 before requestRebind. Ids 90 and 1 still map to the same two variables. The inverse listeners, executeBindings and onClickAt still copy the field into a local before the null check. So a null view model still makes a checkbox change or a click do nothing. Listeners are still installed only when the 0x400 full-rebind bit is set. The all-agreed chain is untouched, so with everything agreed except optional term two, firstCheckBox still ends up unchecked.

Other places have to move with it. SortingBinding, StoreChipBinding and EpickSelectedProductItemBinding2 also implement Handler2 and use the older setter, helper and field names. They get the same sweep in the same change, or the build still fails. Any code that calls setViewModel or setTermsListener on this binding still needs a look and an update. Anything that routes through setVariable with ids 90 and 1 should keep working unchanged.

A test should pin down the dispatch and the guards. setVariable(90, viewModel) should return true and store the model so that a later executeBindings reads it. setVariable(1, mediator) should return true. Any other id should return false. Clicking the checkbox in case 1 with no view model set should throw nothing and change nothing. With a view model set, toggling secondCheckBox should write the checked state into getLocationTermsAgreed. A compile-level check that the class still implements ClickCallback.Handler keeps the interface contract honest.